Several composable screens, this moderation screen among them, declare a local `defaultHeight` of type `TopAppBarDefaults` that is set to `TopAppBarDefaults.INSTANCE` and then never read. In some files the `TopAppBarDefaults` import is now redundant as well. These dead declarations clutter the screen setup, prompt unused-variable warnings and suggest a "default height" value that nothing actually uses. They should go, with each screen still building its pinned top-app-bar scroll behavior and behaving exactly as it does today.

In the moderation composable, the code collects the action, UI and loading state flows. It then assigns `TopAppBarDefaults.INSTANCE` to a local named `defaultHeight`, and on the next line it calls `pinnedScrollBehavior` directly on `androidx.compose.material3.TopAppBarDefaults.INSTANCE`, passing it `rememberTopAppBarState`. Nothing ever reads `defaultHeight`. Reading a singleton instance has no side effect and makes no composer calls, so removing it changes neither the group structure nor the remember slots. The same unused local appears in the appointment, journey, incident, reservation, meeting-room, dependent-form and point-card screens, and the chat screen has a matching unused `WindowInsetsHolder.Companion` local. All of them should be cleaned up in one pass.

I could instead have the scroll-behavior call go through the local. But the name `defaultHeight` is misleading, and the fully qualified call already reads clearly, so deleting the local is the better choice. Once it is gone, this file probably has no other reference to `TopAppBarDefaults` apart from the fully qualified ones, so the short import is unused and can go too. That needs a quick check, because files that call `TopAppBarDefaults.INSTANCE` unqualified, such as the dependent-form and appointment screens, have to keep their import.

This change does not alter behavior. The things to pin down are that every affected file still compiles and that each screen still creates a pinned scroll behavior attached through `nestedScroll`. An existing UI or snapshot test that checks the top bar stays fixed while scrolling would be enough to confirm nothing shifted.